The bean that carries an H5-triggered APK download is named `DownloadInfo2`. The name says nothing about what it holds and suggests a leftover duplicate of some other download bean. Give it a name that says it describes an APK download, and use that name everywhere it is used. The JS bridge and download manager behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

The class in `com.pelraria.busniess.nativeh5.bean` that holds the url, package name, progress and status of an APK download is called `DownloadInfo2`. It flows through several places. `NativeJsBridge` builds one from the JS params and hands it to `ApkDownloadManager.startDownload`. The manager keeps instances in its `taskMap` and pushes them through `ApkDownloadListener`. The `DownloadObserver` in `SHBridgeHelper` receives them in `onStart`, `onProgress`, `onPause`, `onComplete` and `onError` and forwards them to `notifyProgress`. The trailing "2" is unclear and hides the purpose. I'll rename the class to `ApkDownloadInfo`, which matches `ApkDownloadManager` and `ApkDownloadListener`. I won't add a wrapper or subclass that keeps the old name alive, because that would leave two names for one thing.

The rename has to cover the bean file itself and every import and signature. That includes the `ApkDownloadListener` interface, since `DownloadObserver` overrides its methods. A missed signature there would break compilation. The JSON built in `notifyProgress` and the status codes set by the manager stay the same, so H5 callers see no difference. There is no behaviour to test beyond a clean build. An existing download-flow check, if there is one, should still pass unchanged. I'll also grep for any remaining `DownloadInfo2` references, such as reflection or proguard rules.